The overlay method `onViewportChanged(width, height)` on `LayerTransform` is misnamed. Call sites run it right after `unload()`, or when an overlay is not yet loaded, to decode bitmaps and upload GL textures, not to react to a viewport resize. The misleading name makes reload paths like template switching hard to follow. Give the hook a name that says it loads resources, with no change in behaviour.

In this runnable, when a template and both editors exist, I set the box editor's label, call `unload()`, then call `onViewportChanged` with the view size. That reads as a resize notification, but the implementations decode the labelled image and create textures. `StencilMaskFilter` deletes and re-creates its texture from the stencil bitmap, and `GlOverlayBase` loads from the label path. So the blur editor's call after `setStencilBitmap` is really a texture load. I am renaming the base hook in `LayerTransform` to `load(width, height)` so the name matches what `unload()` undoes.

A rename touches every override: `GlOverlayBase`, `EffectOverlay` (including its `super` call), `AlphaFilter`, `BitmapLayer`, `StencilMaskFilter` and `TiltShiftOverlay`. It also touches every caller, such as the collage and blender views, `EditorGLSurfaceView`, and the refresh, reset and blur-radius tasks. The arguments stay the same everywhere. A test should check that after a template change both editors still get fresh textures at the current view size.